The forum post composer and the other image-picking screens call the image file selector library through unclear one-character names such as ʻ and ʼ, with an error type named e and a callback named b. You cannot tell which call sets the output size, which sets the path and which takes a photo. The calls should use the library's readable API, for example takePhoto, setOutPutImageSize, setOutPutPath, setCallback, onActivityResult and a Callback with onError(ErrorResult). Photo capture and picking must behave exactly as they do now.

In CreateForumPostActivity the lazy imageFileSelector calls ʻ three times with different arguments: 1000 by 1000, the "image" folder under the cache dir, and a callback object of type ImageFileSelector.b. The error override is also called ʻ and takes com.sw926.imagefileselector.e. Choosing the first dialog item calls ʼ with trimRequestCode, and onActivityResult forwards every result through another ʻ overload. Only the argument types tell these calls apart, so the code is hard to read and easy to misuse.

I'll map each call to its named counterpart. Size becomes setOutPutImageSize, the folder becomes setOutPutPath, the callback becomes setCallback with ImageFileSelector.Callback and onError(ErrorResult), forwarding becomes onActivityResult, and the capture item becomes takePhoto. The arguments and the forward-everything order stay the same. Wrapping the selector in a helper of my own would only hide the names again.

The library's types are renamed, so ImageSelectorActivity, ImagePicker (also ImageCropper and androidx Fragment in place of d) and the image-chooser web view have to move at the same time, or the build breaks. This file probably needs an ErrorResult import, so I'll check its imports. A test should check that choosing "take photo" still launches capture with trimRequestCode. It should also check that a successful result adds the file to selectedImagePaths and refreshes the media.